The DI factory classes in the story, reader and TOC domains implement and accept types with unclear names: the factories implement `b_2` from `ga`, and their dependencies are typed as `a_2<T>` from `qr`. Because `b_2` carries no type argument, nothing states what a factory produces. Readers cannot tell these are ordinary provider/factory contracts. We want every affected factory to declare its product type and to accept standard, recognisable provider types. Construction behaviour stays as it is. Wiring then reads clearly and the compiler can type-check it.

Today StoryPlainContentsInteractor_Factory implements a raw `b_2` and holds four `a_2<...>` fields: the HtmlCleanerInteractor, ReaderSearchRepository, StoryViewInteractor and StoryPlainContentsManager providers. Both the constructor and the static `create` take these in a fixed order: html cleaner, search repository, view interactor, manager. The class comment says each `get()` reads all four providers and builds a new interactor. Whether the manager or view interactor is shared depends only on their own providers. The trouble is entirely at the type level. The class implements `b_2` with no type argument, so it never declares that it yields a StoryPlainContentsInteractor. `a_2` is a provider in practice, but nothing in its name says so.

My plan is to implement `dagger.internal.Factory<StoryPlainContentsInteractor>` and to type the fields and parameters as `javax.inject.Provider<T>`. Those are the standard contracts this pattern maps onto, and they put the produced type in the signature. One option would be to keep `b_2` and `a_2` and only add generics or comments, but that leaves the opaque names in place. Another would be to write a local wrapper interface, but that just adds a third vocabulary. Sibling factories are moving the same way: WebViewReaderPresenter_Factory, TocInteractor_Factory and StoryViewInteractor_Factory. TocInteractor_Factory in particular takes a `Provider<StoryPlainContentsInteractor>`, so this factory has to fit that shape.

I am deliberately keeping constructor parameter order, field names and the body of `get()` as they are. Callers of `create` pass positional arguments, and swapping two same-shaped parameters would compile against the old call sites only if the types happened to line up. So the order stays html cleaner, search repository, view interactor, manager. The main edge case is whether anything still passes `a_2` instances or treats these factories as `b_2`. Component wiring and any other generated factories probably need the same migration, and that still needs a look. If `a_2` objects remain anywhere, they must be adapted or the build breaks. I also need to confirm that `get()` keeps returning a fresh instance and adds no caching. Scoping must stay with the component.

A test should build the factory through `create` with stub `Provider`s and call `get()` twice. The two results should be distinct StoryPlainContentsInteractor instances, and each provider should be invoked once per call. A second check should assign the factory to a `Provider<StoryPlainContentsInteractor>`-typed slot, as TocInteractor_Factory expects, so the typed contract is covered at compile time.